The hand-written GraphQL adapters currently use our local CustomScalarAdapters and a patchwork of project JSON reader/writer types, and the package they come from differs between files. They should use the Apollo runtime's own CustomScalarAdapters, JsonReader and JsonWriter instead, so the adapters fit the generated Apollo code.

ThumbnailImagesAdapter implements Adapter<ImageUrlPair>. It imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a json package. Its read override takes a JsonReader3. The sibling adapters are no more consistent: some import from json, some from fc, some from app.json. I am switching every adapter to the com.apollographql.apollo3.api types, namely CustomScalarAdapters plus json.JsonReader and json.JsonWriter. I am changing the imports and the read signature and nothing else, so the body that fills the nullable normal and thumbnail fields stays as it is.

I am leaving Adapter and Adapters imported from app.bff.param. The override still has to match whatever read signature that Adapter interface declares, so I need to check that interface and probably update it to the Apollo types. If it still expects JsonReader3, the overrides will stop compiling. The write method here presumably already uses JsonWriter by its simple name and only needs the new import. A test should round-trip ImageUrlPair through the Apollo reader and writer, covering both the absent-key case and the fully populated case.